Screens set their toolbar title and show or hide their loading indicator through several differently named base-activity and view-contract methods (setupToolbar, setupToolbarTitle, setTitle, showProgress/hideProgress). Screens should use one consistent naming so the waybill execute screen matches the rest and stays maintainable.

ExecuteActivity calls setupToolbar with the waybill title, two -1 arguments and true, and implements showProgress and hideProgress from WaybillOrderView by toggling progressView's visibility. Other screens do the same work under other names: setupToolbarTitle in PickExecuteActivity, an overloaded setTitle in OrderEvaluateActivity and ConfirmOrderActivity. New screens such as the assistant-driver ones already use setPageTitle and showLoading/hideLoading. I rename the calls here rather than keep aliases in BaseActivity, so that only one vocabulary remains.

This activity needs the four-argument setPageTitle overload, and I have to confirm BaseActivity provides it with the same meaning as setupToolbar. The loading callbacks are @Override methods, so WaybillOrderView, or probably a shared base view, must rename them in the same step. Presenters that call showProgress also need updating. A compile check covers most of this. A test should confirm that the default title still appears and that progressView toggles between VISIBLE and GONE.